The error code reported for an IOException depends on which class in the IO exception table it matches first. That table has no fixed iteration order, so a subclass can be shadowed by its supertype. The same failure can then yield different codes across runs or JVMs. The lookup should be deterministic, and a more specific exception type should win over a general one when it is listed first.

Right now ioExceptionMap is a HashMap keyed by Class<? extends IOException>. getCodeFromException walks entrySet() and takes the first key the exception is an instance of. The existing comment admits that HashMap gives no fixed order among keys. So if both a supertype such as IOException and a subtype such as SocketTimeoutException or UnknownHostException are registered, the result depends on hash layout. The wrapper for the IO case also copies the table into a new HashMap to widen the key type to Class<?>, which throws away any order a second time.

I am switching both the static table and that widening copy to LinkedHashMap, which keeps insertion order. The static initializer's put sequence then decides precedence. I prefer this over rewriting the lookup to pick the most specific matching class: that would need a class-hierarchy distance walk, and it would change semantics for the other maps too. The static block probably already puts subtypes before broader types, but I need to check that, because insertion order becomes the contract. I'll also update the comment to say that.

The SSL map stays as it is for now. A test should feed a subtype like SocketTimeoutException and assert that it gets its own code rather than its supertype's. It should also assert that an unregistered IOException still falls back to 12.